The headless test harness is slow to start. While it waits for the splash screen to finish loading and hand over to the main screen, it idles an extra frame after every check. Startup should be polled once per frame, with the same upper bound of attempts, so tests get going sooner.

The constructor loops up to 500 times while get(() -> game.getScreen() != game.mainScreen) is true, and calls frames(1) in each pass. get completes a future from work the game runs and waits up to 10 seconds for it. That work probably executes on the render loop, so each check already costs one frame of splash loading. The extra frames(1) then doubles the frames per iteration and adds wall-clock time to every test setup, without giving better progress information.

I will leave the loop body empty and let the check itself do the waiting. I will rename the counter to frame and add a comment saying that each look waits for one frame, so the empty body does not read as a mistake. The 500 bound now counts roughly single frames. That is still probably enough for loading, but it is worth confirming. While I am in this file, I will import ExecutionException instead of using its full package name in the catch. A test should show that the harness still reaches mainScreen.